In the LKK prepaid-card pay screen, a card value that comes back with a decimal point fails to parse and breaks the product-info update. The order-request progress dialog can also be left on screen or dismissed wrongly when a second request overlaps the first. Amounts should parse reliably and each request should close only its own spinner.

When the card number is longer than 3 characters, the current code takes the string from Utils.decodeMoneyValue and passes it to Integer.valueOf. That throws NumberFormatException if the decoded value carries a fractional part such as "50.00", so updateProductInfo never gets a usable amount. I'll parse it with Double.valueOf and take intValue(). That truncates any fraction, which should be fine for whole-unit card values. The empty-string guard stays as it is.

The order thread's finally block reads the mLoadingDialog field. If toPay runs again before the first thread finishes, the field already points at the newer dialog. The old thread then dismisses the wrong spinner, nulls the field, and leaves its own spinner orphaned. Capturing the dialog in a final local before starting the thread, and dismissing that local, ties each thread to its own dialog. PayMO9 and PayCZK follow the same field-in-finally pattern and get the same local capture. A test should check that a decimal money string gives a truncated int, and that overlapping requests each close their own dialog.